The profile card view crashes when a message's extData is present but parses to null: reading the content or the WeChat ID then throws. The card should still render with a cleared WeChat field and the default content when this happens, rather than crashing the chat list.

Inside the branch that runs when the message has extData, the binding code reads mediaPostParm.content to build contentHtml, substituting the nickname, and then sets wechatView's text from mediaPostParm.wechatId. Both reads assume that mediaPostParm is non-null. The extData can probably parse to null, for example when it is malformed or empty, and then the first dereference throws. The else branch already clears wechatView when extData is absent, so that is the behaviour a null parse result should also get.

I am guarding the existing reads rather than reshaping the branch. The content check gains a null test, so contentHtml keeps whatever value it had before this point. The WeChat text falls back to an empty string, which matches the else branch and also overwrites any stale text left on a recycled view holder. Restructuring the outer condition to fold the parse result into it would work as well, but it would touch more code for no gain. A test should bind a record whose extData parses to null and assert that no exception is thrown and that wechatView's text is empty.